Analytics calls are split between two entry points, AnalyticsTracker and AnalyticsHelper. Some files, such as the billing code, import both. Event reporting should go through the single AnalyticsHelper class. That removes the duplicate helper and keeps event names and call sites consistent across screens, adapters and JS bridges.

Right now this activity imports analytics.AnalyticsTracker and calls AnalyticsTracker.track(this, "event_relation_choose_user_show", "") in onCreate, right after setContentView. Elsewhere the same kinds of calls (track, trackEvent, logEvent, getEventValues) also go through AnalyticsTracker. Some files, like BillingManager, already use AnalyticsHelper for logPurchase. Having two classes for one job is the root issue. I'm folding everything into AnalyticsHelper rather than the reverse, because it is already used for purchase logging. Here the fix is only the import and a rename at the call site. Arguments, event name and call placement stay the same.

Other call sites use app.analytics rather than analytics, and those need to move to AnalyticsHelper in their own package too. It's probably worth checking that AnalyticsHelper exposes every method these call sites use, with the same signatures. Separately, some files in this sweep also repoint ActionRouter imports to app.app.router, which still needs a look. A test should confirm the screen-show event still fires once with the same name and empty value.